The booking timetable details screen still hosts the old timetable details fragment. That fragment has to be built from a search config and a detailed carrier, which the activity pulls out of its intent extras with non-null assertions. The screen should host the newer timetable booking fragment instead, created without those arguments, and that fragment should still get the first say on back presses. This keeps the activity in step with the rest of booking details, which is moving to the newer stack.

Right now the activity does two things with the old fragment. In onCreate, when no fragment with FRAGMENT_TAG is present, it builds BookingTimetableDetailsFragment with newInstance, passing the KEY_SEARCH_CONFIG and KEY_DETAILED_CARRIER parcelables from the intent, both force-unwrapped with `!!`. In onBackPressed it looks the fragment up by tag, casts it to that type, and falls back to super.onBackPressed() when the fragment is missing or handleBackPress() returns false. I want TimetableBookingFragment in both places: the import, the nullable cast in onBackPressed, and the add() call, which now uses a no-argument newInstance(). I am not adding a second code path that keeps the old fragment. The cast and the creation have to name the same class. A mix would make the `as` cast throw whenever the tag resolves to the other type.

Because the fragment no longer takes arguments, it probably gets its search config and carrier some other way, perhaps through TimetableViewModel or injected mappers. I still need to check that. The mappers around it are changing at the same time, so SkyDate is now built from toLocalDate() and places are looked up by code rather than id. Once nothing here reads the intent extras, I should check whether the KEY_* constants and the imports are still used elsewhere. Tests should cover three things. The activity hosts TimetableBookingFragment under FRAGMENT_TAG. Back is consumed when handleBackPress returns true. The default back runs when it returns false.